The search screens show MDToast messages by passing the bare numbers 0, 1 and 2 as the toast type. The warning for an empty query, the "results found" toast and the "no results" toast are hard to read this way, and easy to get wrong. The calls should say which kind of toast they mean, and what each user sees must stay exactly the same.

In this adapter's search handler, an empty trimmed query shows a toast with type 2. When a search returns rows, the count toast uses type 1. When it returns nothing, the no-results toast uses type 0. The same three literals appear in the other search fragments, Tab3_OneBook, Tab1_MultiBoos and Tab3_MultiBooks, where the "choose books first" warning also uses 2. I want to replace each literal with the library's named type: TYPE_WARNING for 2, TYPE_SUCCESS for 1 and TYPE_INFO for 0. That matches what each message means. A local enum or our own constants would only copy what MDToast already exposes.

This is a readability change, so it must not change any behaviour. Before switching, I need to check that the library's TYPE_INFO, TYPE_SUCCESS and TYPE_WARNING really equal 0, 1 and 2, or the colours and icons would shift. The branch conditions, message text and LENGTH_SHORT duration stay as they are. While doing this I'll fix a related spot in Tafseer_Adapter, which reads FLAG_ACTIVITY_NEW_TASK through the instance instead of the Intent class. A check should confirm that each of the three cases still shows the same toast style as before.